The date interface that the notification service reads from has accessor names that do not say what they return. Its documentation even describes settings and city search. The notification builds its icon and texts from calls like getUnits, getDescription, getLabel and getName, and decides green versus red by comparing getCalendarType and getCount. Reading that code, nobody can tell that these are the Hebrew day, month, weekday and year. I want the interface to describe a Hebrew date in its own terms, with every caller using those names. Nothing shown on screen should change.

The service builds its notification from a HebrewDate held as a DateInfo. The status bar bitmap is the text of getUnits, a space, then getDescription. The default time string is taken from getNow's Date hours and minutes. updateRemoteViews fills in a few things. The "last updated" line is built from timesDate's getUnits and getDescription. The weekday line is "יום" followed by getLabel. The year line is getName. The colour is dark green only when timesDate is non-null, its getCalendarType and getCount match today's, and a current entry exists. Otherwise it is dark red. None of these names suggest a Hebrew date.

The cause is the interface itself. Its method names have nothing to do with the fields behind them. In HebrewDate, isHebrewDate returns isMondayOrThursday, getFirstDay computes the omer day, and getLanguage sits where the Hebrew year getter belongs. The JewishCalendarDay documentation admits the mismatch outright, for example that getFontSize returns omerDay. The accessors do the right thing. Only the names are wrong. So every reader of the notification code has to cross-reference the implementations to know what is being compared.

I am renaming the interface methods to match what they return, and updating the implementations and callers along with them. One alternative is to leave the interface alone and add comments at each call site, but that leaves the trap in place for the next caller. Another is to add well-named methods beside the old ones, but that doubles the surface and lets the misleading names keep spreading. A straight rename keeps behaviour identical and lets the compiler find every use. For this service, the renames are:
- getUnits becomes getHebrewDayText.
- getDescription becomes getHebrewMonthText.
- getNow becomes getCalendar.
- getCalendarType becomes getHebrewDay.
- getCount becomes getHebrewMonth.
- getLabel becomes getWeekdayName.
- getName becomes getHebrewYearText.

The icon text, the last-updated text, the weekday and year lines in both the large and small views, and the freshness check all follow from that mapping.

The freshness check is where I have to be careful. It has to keep comparing the same two quantities as before, now spelled as day and month. If I mismapped them, the indicator could turn green on the wrong day. I'll confirm against the implementations that the old day and month accessors return hebrewDay and hebrewMonth. The time string should keep its current formatting, with minutes split by /10 and %10. I only switch its source to getCalendar, which hands back the stored Calendar instance as before.

The change reaches beyond this file. Both HebrewDate and JewishCalendarDay implement DateInfo and need every method renamed. That includes internal callers such as computeDateFields, which assigns isChanukah and omerDay through these methods. Comments that mention getTimeSlots, getRules, isValid, isEmpty2 or getNow should use the new names. The interface documentation should describe the date, its seasons, and the two Torah reading lists. Other callers of the old names elsewhere in the project still need a look, since the build will fail on any that are missed.

A test should pin down that nothing visible changes. For a fixed Calendar, the icon string, the weekday line, the year line and the last-updated text should be the same as they are today. The colour should be green exactly when the saved date has the same Hebrew day and month as today and a current entry exists, and red when timesDate is null, when either part differs, or when there is no entry.